The change-order test only checks the summary screen for overlapping views. It cannot catch labels or values that are squeezed, meaning cut off or crammed into too little room, so a broken layout can still pass. The test should also fail when anything on the summary is squeezed, both before and after scrolling to the new total. This needs realistic text measurement so the check means something.

Today ChangeOrderJobTest runs under RobolectricTestRunner and checks the summary in two places: once right after reading the previous price and refund amount, and again after `user.scrollTo(text(R.string.new_total))`. Each time it asserts that `user.overlaps()` is an empty list. Overlap detection only compares view bounds against each other. A view whose text does not fit its own bounds, such as a truncated price or a wrapped label, goes unnoticed. The user helper probably already offers a `squeezed()` check, but I still need to confirm that it exists and returns a list in the same shape as `overlaps()`. That shape is what lets me compare both against `List.of()`.

Detecting squeezed text depends on real text measurement. Robolectric's default legacy graphics mode fakes measurement, so the check would be meaningless or flaky. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout and text sizes come from native rendering. Native mode can change measured sizes, so the existing overlap and visibility assertions, including `newTotal.getGlobalVisibleRect`, have to keep holding under it. I'll place the squeeze assertion next to each overlap assertion, because the top part of the summary and the scrolled-to new-total area are different screens' worth of views. The test should pin down that both the initial view and the view after scrolling have no squeezed elements.